Calling toString() on VerifyEmailScreenUIModel throws a NumberFormatException instead of returning text. The same happens in several other data classes, such as MedicationsUsed, MinaCampNumber, ImageItems, IconItems, LoadBanksBody, TotalPrices and Days. Any logging, string interpolation or debugger view of these models crashes. toString() should always return a readable description of the model's fields and never throw.

Today toString() in VerifyEmailScreenUIModel calls Integer.parseInt("") to set firstFlag, and that call throws at once. Two later checks parse errorParseText and resultParseText. Both can hold an empty string: errorParseText is set to "" in one branch, and resultParseText starts as "" and may take emptyText. So even past the first call, those parses would throw. The errorFlag assignment and the resultSteps condition parse "" as well. Every path through the method reaches at least one failing parse.

I could wrap the method in try/catch or switch to toIntOrNull. That would hide the failure, though, and leave the flag logic unclear. Instead I will parse the constant "0" at every one of these points. Each flag is then a fixed zero, and every "!= 0" check takes the branch that appends the label and field text. The final "== 0" check appends resultValue and updates closingSeed. The neighbouring data classes use the same pattern, so they need the same fix. A test should build the model with error text present and absent, call toString(), and check that it returns without throwing and includes the field values.